The viewer's helper for callback handles lives under a name that suggests a cache store, and its handle type appears as both `CacheEntry` and `CallbackHandle` in different classes. The name says nothing about what it really does. Callers such as XmdfTimer should refer to it by a name that says it registers callbacks, so the code reads correctly and every class uses one handle type.

XmdfTimer keeps `mPoweroffSwitch` as a `CacheStore.CacheEntry`. It gets the handle from `CacheStore.registerCallback()` in StartBaseTimer, calls `onShow()` on it, then calls `CacheStore.removeCallback` and sets it to null when the timer is released. Nothing here caches anything. The class only registers and removes callback handles, and some callers already spell the handle `CallbackHandle` while others use `CacheEntry`. I am renaming the class to `CallbackRegistry` with a single `CallbackHandle` type. I am not adding an alias next to the old name, because that would keep the two spellings alive.

In this file only the import, the field type and the two static calls change. The order stays the same: register, then onShow in StartBaseTimer, and remove, then null in the release path. Every other user has to move in the same step or the build breaks. That includes PageTurnController, VolumeAdjustmentPalette, BookMovieView, AutoHideOverlay and ProgressView, and they probably keep their different removeCallback, discardCallback and unregisterCallback calls. A simple test can cover the order in XmdfTimer: start and release the timer, then check that the handle is registered and later removed.